The click handler for the create-mission list no longer builds now that the mission row models and the adapter have been reworked. Several of its calls use accessors that the reworked classes no longer offer: plot and machine id lists, the goods unit id, the remark's picture list, and the call that marks the selected row. The handler should work with the new model and adapter APIs and behave exactly as before: the same rows get marked selected, and the same ids and pictures are passed to the plot, machine, unit and image-viewer screens.

This handler sends each click to a branch by the type of the row's data. Plot rows open SelectPlotFragment with the row's ids under "KEY_MISSION_GREEN_LIST". Machine rows open SelectMachineFragment with ids under "KEY_MISSION_MACHINE_LIST". Repeat, goods and user rows mark the clicked position as selected on the adapter through setSelectedPosition. The goods unit branch passes the row's unitId as "COMMON_ID" with "COMMON_TYPE" 101, and the remark branch opens HDImageActivity with pictures_2 and the clicked picture index. Those names belong to the old shape of the model and adapter classes, which are changing in the same piece of work.

From the new call sites I need, the plot and machine rows probably expose their id list through a getIds() method now instead of an ids property. The goods row exposes getUnitId() and not a unitId property. The remark row has a pictureUrls property in place of the unclear pictures_2. The adapter's selected row is now a settable selectedPosition property. So this file only needs to follow those renames. Each call site moves to the new accessor and nothing else in the logic changes. I am not adding wrappers or keeping the old names alive in the model classes, because a second path to the same data would let the two drift. The handler is the only consumer I have to fix here. Other callers of these models still need a look before I call the rename done.

The ordering matters more than the syntax. In the goods unit branch, the comment says the row is marked selected only after the batch check, so that locked rows keep the previous selection. The assignment to selectedPosition has to stay in that same place, after the early return and not ahead of it. In the batchAction branch, selection happens before the warehouse id check, so a missing or zero warehouse_id still leaves that row selected while the toast shows. The user branch marks the row selected on any click, even on views that start no selection. I keep all three as they are. I also want to confirm that the new selectedPosition setter does the same work the old method did, probably notifying the adapter to redraw. A bare field write would quietly stop the highlight from updating.

For the remark pictures, the viewer takes a list and an index, and picturePosition is checked against -1 before the call. If pictureUrls holds something other than what pictures_2 held, for example local paths instead of URLs, the viewer would break even though the code compiles. That mapping in the model class needs checking.

A test should click a repeat row, a goods repository field and a user row, and assert that the adapter's selectedPosition equals the clicked position. It should check that a locked batch goods row keeps the earlier selection. It should check that the plot and machine fragments get the same id lists under their keys. The unit fragment should receive the row's unit id with type 101 and the goods id, and the image viewer should get the remark's pictures at the clicked index.